When a user picks a new profile picture on the edit-profile screen and crops it or has it compressed, the app still uses the original full-size image. It should use the cropped result, or the compressed one when there is one, so the avatar matches what the user chose.

In ModifyUserInfoActivity's picture-selector result handler, the loop over selectList sets mPhtoPath to media.getPath() every time. That ignores both the crop and the compression the selector may have done. The Chinese comments just above already say that getCompressPath is valid only when isCompressed() is true, and that compression runs after cropping. So the compressed file, when it exists, already includes the crop. I pick in that order: compressed path if isCompressed(), else the cut path if isCut(), else the original. I rely on the flags, not on checking the path strings for null, because the comments say the flags decide which path is valid.

With single selection the loop runs once, so the last assignment is the one that counts. The Log.i call still prints media.getPath(), which is useful for comparing against the chosen path. Whatever reads mPhtoPath afterwards probably needs a look, to confirm it handles a path to a cropped or compressed file the same way. A test should pin down the three cases: compressed, cut only, and neither.